The store color detail screen's adapter, along with the menu, sticker, color, font and font-size adapters, is built on the small ItemAdapter/BaseViewHolder pair from org.tallevik rather than directly on the support library's RecyclerView adapter. That extra layer makes these adapters harder to reuse. We want each of them to be a plain RecyclerView adapter while behaving exactly as it does now.

StoreColorDetailAdapter extends ItemAdapter<BaseViewHolder>. Its onCreateViewHolder returns a BaseViewHolder, and its onBindViewHolder takes one and dispatches with instanceof checks. A holder that is a StoreColorDetailAdapter$HeaderVH gets bindColorItem(colorItem), and the image holder gets its own binding. Row 0 is the header and later rows show photos. The other adapters (FilterMenuAdapter, TextMenuAdapter, ColorAdapter, StickerAdapter, AdjustMenuAdapter, FontSizeAdapter, FontAdapter) follow the same pattern, only raw-typed. They all override the two methods with BaseViewHolder in the signatures. So moving them onto RecyclerView.Adapter means swapping the base class and changing those two signatures to RecyclerView.ViewHolder. Here I use RecyclerView.Adapter<RecyclerView.ViewHolder> so the generic form is kept, and I drop the org.tallevik imports.

The instanceof dispatch still works as long as HeaderVH and ImageVH are RecyclerView.ViewHolder subclasses. If they currently extend BaseViewHolder, I need to check that BaseViewHolder itself extends RecyclerView.ViewHolder. If it doesn't, they have to be re-parented too. Otherwise onCreateViewHolder won't compile, or the instanceof branches would never match. The null-parent inflation comment stays as it is. The overridden methods already match RecyclerView.Adapter's own names, so the rest should carry over. Any extra helpers ItemAdapter supplied still need a look. FontAdapter's getItemViewType calls super, which RecyclerView.Adapter provides. A check should confirm that position 0 still binds the header and later positions bind images.